A freshly created AuthStatusManager crashes when a login, logout or kickout event arrives before anyone has registered a state listener. Such early events should simply update the logged-in state and reach no one, with no exception. Once listeners are added, the manager should keep filtering repeated events and fanning them out as it does now.

Right now onLogin, onLogout and onKickout each flip the loggedIn flag and then iterate this.stateListeners without checking it. On a new instance that field is probably still null until the first addStateListener call, so the iterator call throws a NullPointerException. The state change has already happened when that occurs. I'd like to verify how addStateListener creates the collection. Lazy creation seems likely, given the CopyOnWriteArraySet import in the test.

I could create the set eagerly, but that changes the construction path and any code relying on the lazy behaviour. So instead I'm guarding each of the three dispatch loops with a null check. The loggedIn flag still changes, and only the fan-out is skipped. The repeat filtering stays as is: a second onLogin while logged in is ignored, and a kickout or logout only acts when logged in. The test should reset the singleton so it starts from a fresh manager. It then fires login, logout, login and kickout with no listeners and confirms nothing throws. After that it adds the listener twice and checks the existing deduplicated, repeat-filtered fan-out.